When a backlog message arrives with a `createTime` or `messageCreateTime` that is not empty but does not match the expected timestamp format with a zone offset, parsing throws outside the error handling. Nothing from that call gets stored, so one malformed date drops a whole batch of backlog messages. I want such a timestamp treated like a missing one: that field is stored as null and the message and its batch are saved as usual. This applies in both places where backlog messages are mapped.

Today both mapping blocks in `BacklogMsgRepository` fill in `createTime` and `messageCreateTime` the same way. Null or empty text gives null. Anything else goes straight to `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ").parse(...)`. The comment on the first block states the problem: a mismatch throws `ParseException` outside the try further down, so nothing from the call is stored. One bad timestamp from the server throws away every message in the response, including the valid ones.

The smallest fix is to make each parse fail soft. I'll wrap each parse in `runCatching { ... }.getOrNull()`, so a parse failure ends up exactly where empty text already does, as null. I could widen the existing try to cover the mapping instead, but that keeps the all-or-nothing outcome, just without a crash. Dropping only the offending record is closer to what I want, but it loses the content, status and ids, which are fine. A null time is already a valid state for these fields, so it is the natural fallback. `runCatching` also catches more than `ParseException`. That is acceptable here because the input is already known to be non-null and non-empty, and any exception from the parse should probably lead to the same null result.

Some edge cases. Empty and null text keep their current handling. Text that does match still parses to the same `Date`, because the pattern and the new `SimpleDateFormat` per call stay the same. `DateFormat.parse(String)` probably still accepts text that matches at the start but has trailing characters, so this change does not make matching any stricter. It only stops the throw. The comment on the first block has to be rewritten, since its claim about nothing being stored will no longer hold.

Both blocks need the same treatment for both fields, four parse sites in all. A test should feed a batch in which one message has an unparseable `createTime`, another has an unparseable `messageCreateTime`, and a third is fully valid. It should check that all three are stored, that the bad fields are null, and that the good timestamps parse correctly. It should run against both mapping paths.